The car detail binding class is hard to read and maintain. Its local variables and change-handler names still say "AddNumber", "AddName" and "AddBuyTime", but they actually track the view model's `carNumber`, `carTitle` and `buyTime` LiveData, so the names mislead anyone reading it. The class also puts `!!` on view fields that look non-null, and the click handler for callback 4 goes through an extra temporary binding variable. The wanted outcome is the same behaviour with names that match the properties they observe and without needless non-null assertions, so future edits don't wire the wrong field by mistake.

Right now the binding's `executeBindings` reads `viewModel?.carNumber` into a variable called `viewModelAddNumber` and stores its value in `javaLangStringViewModelAddNumberGet`. It reads `viewModel?.carTitle` into `viewModelAddName` and `viewModelAddNameGet`. `onFieldChange` sends local field ids 0, 3 and 4 to `onChangeViewModelAddNumber`, `onChangeViewModelAddBuyTime` and `onChangeViewModelAddName`. The view names `addName`, `addNumber` and `addBuyTime` are layout ids and stay as they are. Only the view-model-side names are wrong: they describe the target view, not the LiveData source. Field 3 is the buy time, and its handler already takes a parameter called `ViewModelBuyTime`, so the function name and parameter disagree even inside that one method.

I'll rename everything on the source side to follow the view model property: `viewModelCarNumber` / `viewModelCarNumberGet`, `viewModelCarTitle` / `viewModelCarTitleGet`, and `onChangeViewModelCarNumber`, `onChangeViewModelBuyTime`, `onChangeViewModelCarTitle`. The parameters of the first and last handlers change to match. This keeps the naming pattern already used for `curTime`, `buyTime` and `mileage`, so I am not inventing a new one. I won't rename the view fields. They probably come from the layout ids and are referenced elsewhere, such as by `page.binding.addName` in the click handler, so changing them would spread well beyond this class.

The `!!` on `addBuyTime`, `addName`, `addNumber`, `carMile` and `protectTime` in `init`, and on `binding.addName` in the callback, probably exist because those fields were once nullable. The view fields are probably declared non-null on the base binding type, but I still need to check that. If they are non-null, the assertions are noise and may trigger compiler warnings. If any of them is nullable, because the view exists only in some layout variant, dropping `!!` won't compile, and I'd rather keep it than switch to a silent `?.`. The `mboundView*` assignments already set `tag` without assertions, so the new form matches them.

In callback 4, `val binding = page.binding` is used only once, so I'll collapse it into `page.binding.addName.text`. The early `return` when `page` is null stays. The empty check and toast stay exactly as they are.

The behaviour must not change. The dirty-flag masks (0xc1, 0xc2, 0xc8, 0xd0, 0xc4, 0xdf) stay as they are, and so do the `updateLiveDataRegistration` indices 0 and 4 and the local field ids in `onFieldChange`. Those indices tie each LiveData to its flag bit, so I'll only rename identifiers and won't reorder anything. The handler bodies, which check `BR._all` and set bits in `mDirtyFlags`, keep their logic. Only the names change.

Other code probably does not refer to these private handlers or locals, but I'll search the project for the old names in case another class or a test reflects on them. A test should bind a view model, post values to `carNumber`, `carTitle` and `buyTime`, run pending bindings, and check that `addNumber`, `addName` and `addBuyTime` show those strings. It should also check that changing one LiveData updates only its own view. A second test should trigger callback 4 with an empty and then a non-empty `addName` text to confirm the click path still branches the same way.